Several private helpers across the app carry numeric suffixes that mean nothing, such as updatePassword2 in the user profile screen, and the same pattern appears in sibling screens and controllers. A reader expects to find an updatePassword (or similar) that the suffix is being distinguished from. These names should read plainly, without the suffix, so the code is easier to follow. Behaviour must stay exactly as it is.

In the profile activity, the password-change helper is named updatePassword2. It builds the request, returns an UpdatePasswordResponse, passes 400 and 401 through, and maps other failures to FAIL. The AsyncTask's doInBackground calls it with both passwords run through Crypto.Ush, and a comment in onPostExecute mentions it by name. The "2" implies a first version that a reader might go looking for, which wastes time. The sibling files have the same kind of suffixes: showErrorDialog3, showErrorDialog2, updateVirtualCardForPayment2, logout2, checkCampaign2, addUserCard2 and startTopUpOrder2.

I am doing a pure rename rather than merging or restructuring anything, so behaviour cannot change. In this file I update the declaration, the single call in doInBackground, and the comment in onPostExecute so it does not point to a name that no longer exists. Before renaming I need to confirm that no other member in the class is already called updatePassword; a clash could otherwise overload or shadow it without notice. The method is private, so no outside callers are affected. In QrReadActivity the suffix-free name would clash with the existing showErrorDialog overload, so that one gets a descriptive name instead. No new test is needed beyond a successful compile and the existing password-change flow still behaving the same.